In the identity manager's Kerberos and API-token login paths, the code creates a SubjectAccount, stores it in a throwaway local variable, and then returns it on the next line. This adds noise and will likely be flagged by static analysis. Both paths should return the account directly, with behaviour unchanged.

In two places in ShiroIdentityManager, the login flow calls mKernel.login to get a Subject, wraps it in a new SubjectAccount, assigns that to a local Account named aAccount, and returns the local. The Kerberos path does this right after login with a Krb5AuthenticationToken. The API-credentials path does the same after login with a HeaderKeyToken, and there a blank line also separates the assignment from the return. The local is never read except by the return, so it is pure redundancy, the kind of pattern linters report as an immediately returned local.

I'll return new SubjectAccount(aSubject) directly in both try blocks. The surrounding catch of Throwable, the error logging and the login calls stay exactly as they are, so the control flow and exception handling don't change. Widening from SubjectAccount to Account now happens at the return instead of the assignment, which makes no difference to callers. No other files need touching. Since nothing observable changes, the existing login tests should pass unchanged, and there is no new behaviour for a test to cover.